The custom link button's drawing code copies the view's width and height into two extra local variables, `roundsw` and `roundsh`, then uses those copies everywhere: the background rectangle, the path with its rounded left end and arrow-shaped right end, and the gradient's extent. The duplicate names make the drawing harder to read and could drift from the real dimensions if edited later. Please simplify the drawing so it refers to the view's width and height directly. The button should look exactly the same as it does now.

In the draw routine, `roundsw` and `roundsh` are set to `width` and `height` and never changed afterwards. They are used for the transparent background `rect`, the arc bounds `arcRect`, the three `lineTo` points that form the arrow tip, and the end x of the `LinearGradient`. Because they only ever hold the same values, a reader has to check that for every use before trusting the geometry. `cx` is also derived from `height`, so mixing `height` and `roundsh` in the same calculations only adds noise.

I will remove both aliases and use `width` and `height` in each place they were used. I am not introducing a new helper or moving the geometry into fields, because the aim is a pure clarity cleanup with no change to behaviour. The two lines that go away sit right after `cx` is computed. In the same block I need to replace `rect.bottom`/`rect.right`, the `moveTo` and `arcRect.bottom`, the three `lineTo` calls, and the gradient's x1.

Since the values are identical, the rendered output should be pixel-for-pixel the same. The one thing to confirm is that `width` and `height` are not reassigned between the point where the aliases were taken and their later uses. In the code before the shown region they appear to be set once at the top. A rendering comparison at several sizes, including a very narrow button where `width - cx` becomes small, would confirm the path and gradient are unchanged.